In NetworkUtils, the code that reads the "inter-video" value from the JSON config puts it in a local named `overtime`. That name says nothing about the field and misleads readers. The name should match the ad format it holds, so the parsing reads clearly and is easier to maintain.

In NetworkUtils, two parsers read the same set of ad-format keys: "banner", "interstitial", "video", "rewardedVideo" and "inter-video". One reads ints from `rnd` to build an `Rnd`. The other reads strings from `wn_4_dsp` to build an `InfoWaterfall`. Each local is named after its key, except the one holding "inter-video", which is called `overtime`. Someone reading or extending this code could easily think `overtime` is a timeout or duration rather than the inter-video slot. I will rename it to `interVideo` in both methods so it follows the naming of its neighbours.

This is a local rename only. The JSON keys stay the same, and so do the order of arguments passed to the `Rnd` and `InfoWaterfall` constructors and the fallbacks in the catch blocks. Nothing outside these methods refers to the locals, so no other file needs to change. The constructor parameter names in `Rnd` and `InfoWaterfall` may still say something similar and probably deserve a look for consistency. Any existing parsing test should still pass, and a test could check that "inter-video" maps to the fifth constructor argument.